The fake server's test orders use short ids such as "1001" and "2002", while real order numbers are much longer. The fixtures should use realistic twelve-digit order ids, and every test helper and assertion should follow them. That way the tests exercise what the app actually receives, including how it reads the ticket numbers that QR codes are built from.

The helper reservationsOnServer posts to CheckOrderStatus with an orderId that defaults to "1001". It reads the first order's Tickets and maps each TicketNumber to its not-cancelled reservations. Because the fake server's Harbor order now carries the id "734029101001", with tickets like "734029101001-A1", a lookup for "1001" would no longer match the order. So I change the default to the new id. Callers such as ReservationJobTest depend on that default and should not have to pass the id in.

I keep the default parameter rather than make callers always supply the id, because nearly every test targets the one Harbor order. The other tests also need the new ids: DownloadJobTest for the NYC and LDN orders, ReservationJobTest, StartDateJobTest, and the tickets test, which checks that each QR code starts with its own full ticket number. These tests should pin down that the stored order and ticket numbers and the server's reservations all use the long ids.